A few wallet tests point the app at a dead address or an HTML error page. They do it by swapping `ApiHolder.apiClient` by hand and putting it back a few lines later. If an assertion fails in between, the swapped client is never restored, and later steps and tests talk to the wrong place. The error-page server also lives for the whole test class.

Tests that need the app's calls to fail on the network, or to get an unexpected body, should say so in one scoped step. The app should be back on the stub server afterwards however that step ends. These test methods should no longer need to declare `throws Exception`.

In `withdrawChecksAmountAgainstFeeBalanceAndLimits` and `billsByTypeAndRangePagedWithTotals`, the code saves the real client with `callsTo(nothingListening())` or `callsTo(errorPage())`. It runs some taps or touches, then assigns `ApiHolder.apiClient = api` by hand. Nothing guards that reassignment, so a failed `assertEquals` or a timed-out `waitFor` in the middle leaves the app pointed at a closed port or the 502 page.

The bills test shows how easy this is to get wrong. It reuses the `api` variable saved for the load-more failure to undo the later `callsTo(errorPage())` as well. The restore sits after the `waitFor` that checks the emptied list. Both helpers throw `IOException`, which is the only reason these methods declare `throws Exception`.

The base class is getting one scoped helper in place of `callsTo`, `nothingListening` and `errorPage`. It takes a body (null meaning a closed port, as with no network) and a `Runnable`. I'll move each detour inside such a block: the offline withdraw checks with a null body, the failing pull-up with a null body, and the refresh with an HTML 502 body.

I considered keeping `callsTo` and wrapping each use in try/finally. That would still leave every test to remember the restore and to carry a checked exception. A block the helper owns makes restoring automatic, and the two failure modes share one call. With the helpers gone, the `ApiClient` and `ApiHolder` imports and the `throws Exception` clauses can go too. I still need to confirm nothing else in those two methods throws a checked exception.

The timing is the subtle part. For the bills refresh I only wrap `startRefresh()` and keep the `waitFor` on the empty list outside the block, which `MineTest` also does. That is right only if the request goes out during the action and its answer still arrives after the block returns. I need to look at how the helper decides when to tear down its server and put the client back. The counter it keeps suggests it may wait for calls to be answered, but I have to check.

The load-more case is different. Its `waitFor` on two more toasts stays inside the block, so both failures land while the client is still redirected. Only after that does `later(200)` and the next pull-up go to the real server, which must then load 18 rows. The withdraw case asserts synchronously inside the block, so it has no such concern.

What the tests should pin down is unchanged. With no network, the bank picker and withdraw-all leave the amount empty. A failed load-more asks for the same page again and then reaches 18 items. A refresh answered by an HTML page shows `none_data_ll` with no child rows. Each step after a block should keep passing against the stub server, which shows the client really was restored.